HotSpotView keeps a second property that only aliases hotSpotModel, and the listener for new manual hot spots is wired through that alias. This is redundant and confusing to readers. The view should route the listener straight to its model, with behaviour unchanged.

At present HotSpotView declares newHotSpotModel, initialised to hotSpotModel, and a comment explains that it is the same instance so the listener lands on the model that receives the hot spots. The getter and setter of newManualHotSpotListener read and write through newHotSpotModel. Because it is a val assigned once, it always points at the same object as hotSpotModel, as long as hotSpotModel itself is never reassigned. I still need to check how hotSpotModel is declared. If it is a val, the alias adds nothing beyond an extra name and a comment that has to justify it.

So I drop newHotSpotModel and its comment and have the listener property delegate to hotSpotModel.newManualHotSpotListener directly. I won't keep the alias with a clearer comment, because that leaves two names for one object. If hotSpotModel were a var, the direct reference would follow reassignment while the alias would not. I should confirm that. A test should set newManualHotSpotListener on the view and assert that it fires when the model reports a new manual hot spot.